Several test step objects (Wallet, Profile, Market, Breeders, Labs, AiSteps, and MainScreenTest) each carry their own copy of "sign in as a seeded user, launch from Splash, wait for the main screen". The copies already differ in timeouts and waits. Tests should share one signed-in start so it behaves the same everywhere.

Right now Wallet.home calls HomeSession.logIn, builds an AppDriver, launches Splash, and asserts within 15 seconds that the top activity is LivestocCordinateLayout. Profile.start and Market.start do the same and then idle 500 ms. Breeders and Labs wait up to 20 seconds for a home element. AiSteps waits through Account.on and then 10 seconds for card_request. MainScreenTest waits until the sale list is non-empty. Each copy picks its own bound, so a slow start fails some tests and not others. The start belongs in HomeSession as a single entry point: a mobile number plus an optional readiness condition that is checked once the main screen is up.

In Wallet I drop the home function together with its now-unused Splash and LivestocCordinateLayout imports. Its callers need to switch to HomeSession.start. I still need to check those call sites, and also whether assertTrue and the other imports are still used elsewhere in the file. Profile and Market lose their start functions the same way. Their extra 500 ms settle should probably move into the shared start, so tests that relied on it keep working. A test should confirm that each suite still reaches its ready condition through the shared start.